The search-field and measured-size handlers in FilterFieldChange keep their callback as U7.b_2. At call sites they cast it to h8.a or h8.c_2, which are unclear internal types. Other parts of the code are moving to Kotlin's standard function types. This class should take and call its callback as a standard Kotlin zero- or one-argument function, with behavior unchanged, so it works with callers that pass ordinary lambdas.

FilterFieldChange has a callback field, and the constructor parameter that fills it, both typed U7.b_2. The class switches on kind to handle one of two cases. In the search case, the text in mutableStateHolder must be non-blank and the checked condition must not hold. Then it passes the trimmed text to SearchFieldFilterUiState.onSearch, resets the holder to an empty d_2, and casts callback to h8.a to invoke it with no arguments. In the size case, it converts the height with u0, stores a c1.e_2 in state, and casts callback to h8.c_2 to invoke it with the Integer height. The two cases expect different arities, so the field type has to be something both kinds of callback fit. U7.b_2 and the h8 types are unclear and tie this class to them. LoadMoreObserver is making the same move to Function0.

I am making the field and parameter kotlin.Function, the common supertype, and keeping the per-case casts, now to Function0 and Function1. Splitting the class in two or narrowing the field to one arity would break whichever case needs the other. Callers constructing this class probably still pass U7.b_2 values, and each needs a look to confirm it passes a kotlin.Function. A test should pin down three things. Submitting non-blank text calls onSearch with the trimmed text, clears the field and fires the zero-argument callback once. Blank text does none of these. The size path passes the raw height to the one-argument callback after storing the converted value.